Several activities and adapters import their view-binding classes under generic or misleading aliases such as ActivityBinding, CpfBinding and ScanPanelBinding. A reader can't tell which layout a binding belongs to, and some aliases point to the wrong kind of thing. Each binding should be referred to by its real class name.

In this activity, ActivityIrregularityNewBinding is imported as ActivityBinding. The lateinit binding property and the inflate call in onCreate both go through that alias. The same generic alias shows up in the detail activity, the historic-bike activity, the register-card activity, the irregularity view holder and MixedListAdapter. It hides which layout each binding belongs to and makes searching for usages harder. Elsewhere the alias is actively wrong: ProfileAddressBinding is called CpfBinding, and CardListBinding is called ScanPanelBinding, which even leaks into a KDoc comment.

I'll drop the "as" alias and use the real class name at every site: the import, the property type, inflate, and the direct constructor calls in the adapter and register-card code. I'll also fix the KDoc mention. This is a pure rename, so behaviour doesn't change. The main risk is a missed usage, and the compiler will catch that. No new test is needed beyond a clean build. I'll still grep for other files that use the same aliases.